When a JIT release entry is deleted, the quantity that gets reversed is the raw requested quantity stored on the row. Registration first converts that figure by the conversion quantity. Deletion should reverse exactly what registration posted, so that stock and related quantities stay consistent after a delete.

In the deletion path of SdpJITRelsBiz, dvoForIn comes from the database and carries the quantity as stored. A comment there says deletion does not divide by the conversion quantity and passes the row on with the database value. The stored value is the requested quantity, though, and registration divides it by the conversion quantity before posting. So a delete reverses a figure that is off by a factor of cnvsCqy whenever that factor is not 1. I'll make deletion divide jitMdprRelsCqy by dvoAddInfo.getCnvsCqy() before the DTO is passed on, using the same scale of 2 and RoundingMode.CEILING that registration probably uses. That rounding should be checked against the registration code so the two cannot drift. Matching it is better than recomputing some other way, because the goal is an exact reversal.

I also need to check the edge cases: a null or zero cnvsCqy would throw, and a null stored quantity would too. Tests should register and then delete with a conversion quantity other than 1 and check that the net posted quantity is zero, including a case where the division rounds up.